Several view binding classes across the people center, cases and common base modules import and use a class named R_2 for their layout and view ids, not the module's normal R class. It is unclear why they rely on it, and it means their layout and id lookups may not match the resources the module actually has at runtime. Every binding should resolve its layout and child ids through its module's own R, with nothing else about it changing.

Right now PeopleCenterMineActionsViewBinding imports com.galdalix.expert.peoplecenter.R_2. Its inflate inflates R_2.layout.people_center_mine_actions_view with attachToParent forced to false, then calls addView if the caller asked to attach. The bind path walks ll_activity_center, ll_msl, ll_my_points and ll_order in that order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, with id still holding that view's R_2 id. The logic is fine. The only issue is which resource class the ids come from. The module's regular R is the one the layouts and ids are registered under, so the binding should point there.

I am switching the import to the module's R and using R.layout and R.id at every reference. I am not keeping R_2 and aliasing it, and I am not copying ids into constants here. The goal is a binding with the same shape as the others, tied to the real resource class. The order of lookups, the early break and the attach handling stay as they are. The id carried out of missingId will now be an R id, so whatever reports the missing view probably resolves a sensible resource name.

The same edit goes into ItemHomeMineIconBinding in peoplecenter, into the cases bindings (TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, CaseItemTcmMedicineBinding) and into the common.base ones (CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding). Any other bindings still importing R_2 need a look too. A test should inflate each binding and check every field is non-null. It should also bind a root lacking ll_msl and check that ll_msl is the view reported missing.